On the welcome checklist, the subscription item (item 8) can show as done but still be disabled before stage 8. It stays that way until the screen refreshes a second time. If the feature is complete, the item should be enabled on the first refresh. Item 8 should follow the current state, not the previous one.

Right now the refresh computes item 8's enabled state as welcomeStage >= 8 OR checklistItems[8].isChecked(). It does this before the next statement sets the checked state from AppSettings.isWelcomeAppFeatureComplete. So the OR reads the checked value left over from the previous refresh. The comment above it even admits this. On a fresh screen, or right after the feature becomes complete, an item below stage 8 shows checked but disabled. Only a later refresh corrects it.

I could swap the two statements so setChecked runs first. But then correctness still depends on statement order and on reading state back from the view. Instead I want both the enabled and the checked state to come straight from AppSettings.isWelcomeAppFeatureComplete(this). I'll also replace the misleading comment with one that states the rule. The case at or above stage 8 is unchanged. A test should open the activity with the feature complete and welcomeStage below 8, then assert that item 8 is both checked and enabled on the first refresh. A second test should check that with the feature incomplete and a stage below 8, the item stays disabled.